The code casts values to types they already have. For example, `showUp` casts `DensityUtil.dip2px` results to `int`. These casts trigger redundant-cast warnings from the IDE and lint, and they make readers wonder whether a conversion is really happening. Remove the casts, with no change in behaviour.

In `showUp`, `regionXAxis`, `popupHeight` and `popupWidth` each come from `DensityUtil.dip2px(mRootView.getContext(), …)` wrapped in an `(int)` cast. `regionXAxis` is declared `int` and needs to stay assignable without the cast, so `dip2px` probably already returns an `int`. That makes the cast a no-op: rounding or truncation happens inside `dip2px` either way, and the computed sizes stay identical. I'll confirm the return type before relying on it. The same pattern shows up in `CircleBarView`. `getAngleX` casts a `float` local to `float` before returning it. `getAngleY` wraps an expression in `(float)` when the expression is already `float`, because the `sin` term carries its own cast. I'm deleting only the outer cast there.

I'm not changing the helper's signature or introducing new conversion helpers. The goal is warning cleanup, and touching `dip2px` would ripple through every caller. Other redundant casts elsewhere likely get the same treatment. Nothing new needs testing. Existing behaviour should hold, so the popup's position and size, and the bar's angle coordinates, should come out the same as before.